The activity code has accumulated noise that makes it harder to read and maintain. Product detail and several sibling screens cast the application object into a local variable that is never used. They copy the view model or intent values into throwaway aliases before using them. Comments still say arguments go through APP.encode, but the calls actually use APP.encrypt. Please tidy these screens so the code says plainly what it does and the comments match the real calls. Behaviour must stay exactly the same.

In onCreate of ActProductDetail, the code casts getApplication() to APP into a local `app` that nothing reads. Further down, inside the nested view-binding checks, it copies `viewModel` into `model` and `productId` into `id`. It then uses those aliases to post the loading state, encrypt the request id and build SizeLoadCallback. Two comments refer to APP.encode, although every argument is passed through APP.encrypt, including the access token, the id, the screen-height text, "1" and "A". The aliases add nothing, since both are plain field reads in the same method. The stale comments actively mislead anyone searching for the encoding helper.

I'll delete the unused cast, not keep it "for later". Nothing in this method uses the application instance, and static APP members such as apiClient, currentUser and encrypt are reached through the class. I'll use `viewModel` and `productId` directly for the state, the encrypted id and the callback. The comments will say APP.encrypt. One comment still says SizeLoadCallback pushes the outcome "through model". That is close enough to describe the view model, but it now names no variable, so it may deserve a wording touch.

The same cleanup applies to ActMainNew, ActBranch and ActNotificationSetting, and probably other activities. There I'll drop the unused casts and aliases like `state2`, and give placeholder fields and locals meaningful names, such as `website`, `lat`/`lon`, `locationHelper`, `missingId` and `title`. That means checking every reference to a renamed field across the project. Behaviour must not change. A null productId still reaches APP.encrypt, and status -1 still only shows the loading dialog. A quick test should confirm getProductDetail receives the same five encrypted arguments and that posted states are unchanged.